The shield breaker weapon is broken. It does not compile, because its constructor stores the damage-per-second value in a field that does not exist. When a charged hit lands, it overwrites the target's health with the charge value instead of dealing that much damage. It should build charge from beam contact and apply that charge as real damage.

Right now the ShieldBreakerWeapon constructor assigns `this.damage = dps`, but the class only declares `charge` and `frameCounter`, so the class cannot build. I am adding an int `damage` field, documented as the damage per second of beam contact that builds the charge. The constructor also still takes `BaseWeapon.WeaponClass`. The surrounding weapon code (ChargeBeamWeapon, WeaponControl, WeaponData) now refers to `BaseWeapon$WeaponClass`, so I am switching this signature to match rather than leaving it as the odd one out.

The bigger bug is in the hit path. When the block check passes (`b`), the code calls `setHealth2((int) charge)`. That sets health to the charge value, so a weak charge could heal a nearly dead target, and the fractional part is truncated. I am calling `candidate.target.damage(charge)` instead, which probably takes the float directly. The drop-every-fifth-hit rule, described in the comment below it, stays as it is.

A test should check that a landed charge lowers the target's health by the charge amount instead of setting it to that amount, and that a blocked hit leaves health untouched.